The notification sound toggle on the My Account screen saves the new setting locally and sends it to the server. If the server call fails or returns an error, the local setting and the switch keep the new value while the server keeps the old one, so they disagree. They should go back to the previous value and state. The screen has related lifecycle problems too. Event bus registration, the API-data broadcast receiver and the "Clicked" analytics trail carry past pause or stop. A failed sign-out can crash if the screen is already detached.

Today the sound switch listener in MyProfileFragment writes the notification sound preference and then the delivery type. It also calls updateNotificationDeliveryType, which enqueues a Retrofit call and only logs the body on success. A non-successful response and onFailure both do nothing. The method's own doc comment calls it fire-and-forget and admits the server can end up differing from the local preference. That disagreement is what I want to remove.

On a failure or an error status, I roll the local state back to what it was before the toggle. The call only knows the requested delivery type. The toggle is binary between STOP_ALL_FUTURE_NOTIFICATIONS and START_ALL_FUTURE_NOTIFICATIONS, so the previous value is simply the other one. I pass the switch into updateNotificationDeliveryType so the callback can reset it. To bring the switch back, I clear its listener first, so flipping it does not fire another server call, and then run setUpSwitchViews on it. I still need to check exactly what setUpSwitchViews does. It probably reads the stored preferences, sets the checked state and re-attaches the listener. I also need to see which preference it reads. The rollback writes the delivery type, but the listener also writes the notification sound flag, so the two have to end up consistent. I prefer reusing setUpSwitchViews over calling setChecked by hand, because it keeps one place that decides how the switch reflects stored state.

The callback can arrive after the fragment is detached. So I capture the activity as a Context before enqueueing and use that for the preference write, because getActivity() may be null by then. I only touch the view when getActivity() is still non-null. The listener writes the delivery type preference after enqueueing. Retrofit delivers callbacks on the main thread, so the rollback runs after that write and does not get overwritten by it.

Next I look at the lifecycle code. onPause currently registers the fragment on the event bus if it is not registered, which looks inverted. It should unregister if registered. It checks EventBus.getDefault() but acts on mEventBus; those are probably the same instance, and I keep that pairing. onStop never unregisters the onReceiveApiData local broadcast receiver, so I unregister it there. I still need to confirm where it is registered, so register and unregister stay balanced across repeated start and stop. In onStop the "My Account Viewed" event sends the accumulated clicked trail, but the trail is never reset. I clear it after sending, so the next visible session starts empty. In the logout onFailure, the fragment's getString throws if the fragment is no longer attached. Using mContext.getString avoids that, assuming mContext is an attached context that outlives the fragment, which I should verify.

I update the comments on the toggle and on updateNotificationDeliveryType to describe the rollback instead of fire-and-forget.

A test should mock the API to return an error status, then a network failure. In both cases it should assert that the delivery type preference returns to its prior value and the switch shows the prior state. It should also check that exactly one request goes out, which shows the reset does not re-trigger the listener. A success case should leave the new value in place. A test that detaches the fragment before the failure callback should show the preference still rolls back without touching the view. The lifecycle checks are: the fragment is unregistered from the event bus after onPause; a second stop and start does not leak the receiver; the analytics event after a second visible stop carries only clicks from that session; and a failed sign-out after detach shows the toast without crashing.